The payment screens that the application's injector serves need a cart add-on source. The contextual pitch data source is meant to fill that role, but its methods do not line up with what `CartAddonSource` declares. Opening the Premium tab should reach the plans page with this source injected.

`ContextualPitchDataSourceImpl` declares that it implements `CartAddonSource`. Its overrides are still named `getProfilePicsOfSentConnects`, `isMemberMale` and `totalConnectsSent`, which probably no longer match the interface's `getAddonIdentifiers`, `hasAddons` and `getAddonCount`. The picture list also maps `displayPicture` straight into a `List<String>`. If that property is nullable, this will not type-check.

I will rename the three overrides to the interface's names and leave their bodies as they are. The gender comparison behind `hasAddons` is not changed here, and whether it fits that name probably needs a separate look. I will switch the picture mapping to `mapNotNull`, so missing pictures are dropped rather than breaking the list. At most the first three profiles are taken, then nulls and duplicates are removed, so fewer than three entries can come back. The count still reads only the first emission and falls back to 0.

The new module that provides this source and the injector wiring change alongside it. Tests should pin down that null pictures are skipped, that duplicates collapse, and that an empty count flow gives 0. The end-to-end Premium tab test should reach the plans fragment.